On the phone login screen, requesting an SMS or voice code fails or goes to the wrong target when the typed number has stray spaces, because the number is sent as typed. Also, tapping to request a code again can make the countdown tick down too fast. The number should be sent without surrounding whitespace, and the countdown should always tick once per second.

Right now getCaptcha builds the receiver from edit_cellphone text as entered, with no trimming, and prefixes "+" and areaCode. Any leading or trailing space, such as from a paste, ends up in the number sent to the backend. verifyCaptcha already trims, so the same number the user sees could be requested in one form and verified in another. Trimming in getCaptcha lines the two up. I am leaving checkSmsAgreement untrimmed, since its TextUtil.isPhoneNumber check is a separate matter. I am only updating its comment so it no longer claims getCaptcha doesn't trim.

runTimer sets mNumber to 60, disables the button and posts a delayed updateTime message. If it runs while a previous updateTime message is still pending, two message chains run side by side and the count drops twice as fast. Removing any pending updateTime messages before posting leaves exactly one chain. A test should request a code twice in quick succession and check that the count drops by one per second. A second test should request a code with padded input and check that the number sent has no spaces.